The overlay text annotation writes its text-object markers as raw operators, so the content stream never learns that a text object is open or closed. Appearance generation should open and close text objects through the stream's own text-object handling, leaving the output bytes unchanged.

Right now the appearance code loops over textRuns. For each run it writes a bare "BT" through writeOperator. On the first run only, it sets the font and fill color. Then it emits Td to the run's point, calls showText on the encoded text, and writes a bare "ET". When overlayRepeats is false it stops after the first run. The markers pass as plain strings, so any state the stream keeps about open text objects is bypassed. showText then probably runs with that state claiming no text object is open. I'll use beginText and endText instead. Teaching writeOperator to sniff for "BT" and "ET" strings would be fragile.

The font and fill set only on the first run still cover later runs, since they are graphics state and survive ET. endText comes before the overlayRepeats check, so the single-run case still closes its text object. TextAppearance's EMC moves to appendOperator alongside this. Other raw BT, ET or marked-content writers still need a look. A test should render several runs with repeat on and with repeat off. It should check one balanced BT/ET pair per written run and unchanged stream content.